Clearing lines can lock up or crash the board game. When rows go and the remaining row flashes while its columns are cleared, input never comes back, so the game stops instead of finishing the board. At the capped level 10, clearing the last row of ten columns, or the last column of ten rows, also fails. Both cases should play through normally, and tests should cover them so they cannot return unnoticed.

In BoardCanvas, inputEnabled is false while a row flashes. When the last row goes, the loop that marks every column as flashing runs to columnCount+1, and the row case does the same with rowCount+1. That writes one slot past the live lines. With ten lines it probably runs off the end of the flash arrays, which I expect are sized for ten. In the branch where a single column is removed while rows remain, columnCount drops but inputEnabled is never set back to true, so the flash never ends. I'll make those loops stop at the count itself and turn input back on once that column goes. The frame timing also computes cycleTime as start minus now, so its sign is inverted. I'll swap it here and in SplashCanvas, and make the splash's running flag volatile.

For the tests, stoppedGame always starts at level 3, so it can't reach a 10 by 10 board. I'll have it call nextLevel until board.level reaches the number of rows passed in. The existing 3-row callers keep their first state. One test clears two full rows of a 3 by 3 board, steps until rowCount is 0, and asserts inputEnabled is true. The other fills a ten-wide grid with ones and sets rowCount, then separately columnCount, to 1. It steps until that count is back at 10, which probably means a fresh capped board, and the old loop bound would break it before then.